The font picker and the font list each keep their own adapter and their own record of which font is selected, so the two screens disagree about what to highlight. Picking a font in one can leave the accent colour on a stale row or in the wrong family, and the remembered font URL is kept in a different place from the one the picker reads back. Both screens should share one font-row adapter and one click behaviour. A click should record both the family row and the font within it, so every list highlights the same single font and reopening the picker restores it.

Today FontItemClickListener2 is bound to FontPickerAdapter2. On click it takes the item's cached typeface or loads one from the URL, then calls onFontSelected on the adapter's listener. It tints the clicked row's textView and stores the selection in FontSelectionState: previousPosition is read from adapter.selectedHolder and selectedPosition comes from the clicked holder. The URL goes into FontPrefs.lastSelectedUrl. Meanwhile FontListAdapter binds a different click listener, and its onBindViewHolder decides the accent colour from a family position plus a font position. So one screen writes state that the other screen never reads, and that is why the highlights drift apart.

I am making FontListAdapter the single adapter for font rows and pointing this listener at it. FontPickerFragment and FontListFragment both construct it, and its bind attaches FontItemClickListener2. The listener then works with FontListAdapter's members: activity in place of context, fonts in place of fontItems, nameView on FontViewHolder, DEFAULT_INDEX, and the EditorCallback listener's onFontChanged. The key point is what gets stored. The adapter's bind compares familyHolder.getBindingAdapterPosition() with AppConstants.selectedFamilyPosition, and the row index with AppConstants.selectedFontPosition. So the click has to write exactly those two fields: the family from adapter.familyHolder and the font from the clicked holder. I could keep a "previous position" and clear the old row by hand, but the click already ends in a full refresh. Storing the family/font pair is simpler and holds up across several family rows, since each adapter rebinds against the same shared pair. The last URL moves to FontPickerFragment.lastSelectedUrl so the picker can probably restore it.

Edge cases: the existing guard still drops clicks when no typeface loads, when no listener is set, or when the holder has no valid position. The family position is read at click time, so if the family row has moved, the new value is what gets recorded. Every adapter that uses FontListAdapter must set listener after it is constructed, as both fragments do. Any leftover readers of FontSelectionState or FontPrefs.lastSelectedUrl still need a look.

A test should click font i in family row N and check four things. onFontChanged receives i, that font's URL and the typeface. The shared family and font fields become N and i. lastSelectedUrl matches the URL. After rebinding, only that row in that family is tinted with the accent colour, and rows in other families use the normal colour.